The cloud model services pick their REST service and response mode with bare byte literals like (byte) 7, (byte) 3, (byte) 4 and (byte) 1. A reader cannot tell which application or return mode each call means, and a wrong number fails silently. The calls in the profiles, communities and files services should say plainly what they ask for. Behaviour stays exactly the same.

Right now the profiles service calls cloudRestServiceFactory.createRestService((byte) 7), and its user search calls rest.get(urlString, null, (byte) 1). The communities service passes (byte)3 to the factory, the files service passes (byte)4, and the communities GET calls also pass (byte)1. The meaning is encoded only in the numbers. UrlGetter already defines named constants for the applications, and RestService.HttpRESTResponse has a name for the "return as document" mode. The callers just don't use them. The fix is to swap each literal for its named constant: PROFILES, COMMUNITIES, FILES and RETURN_IN_DOCUMENT. That needs a UrlGetter import in each service. I won't add new enums or change the method signatures. The byte-typed API stays as it is, and this is only a readability cleanup.

The edge case that matters is value equality. Each constant must still resolve to the byte the call passes today: PROFILES to 7, COMMUNITIES to 3, FILES to 4 and RETURN_IN_DOCUMENT to 1. I still need to open UrlGetter and HttpRESTResponse to confirm those values and types before swapping anything. If any of the application constants differ, the wrong service gets built. A test should check that each constant equals its old literal, and that the profiles search still reads the response as a document and throws on a non-200 status.